When the payment confirmation page opens and there is no cart amount for the selected store, the page fails partway through setup. A toast shows an error, and the delivery addresses and promo code service never load. The page should still load fully in that case, with the total shown as zero.

The total amount text is set by formatting ApplicationHolder.cartAmountHash.get(selectedStoreId). When the map has no entry for that store, the get probably returns null, and formatting it throws. The surrounding catch turns the exception into a toast. Everything after that line in the block then never runs, including the Retrofit and address setup. So one missing value takes down the whole page, and the promo code feature goes with it.

The fix I want is local: check containsKey first and fall back to 0, so the amount text reads zero and setup goes on. I'd rather not split the outer try, since the other steps in it may still need their own guarding. The comment above that line should say the new behaviour. For the test, I'll open the page with an empty cartAmountHash, wait until Delvery_fragment.delivery_checkout is set, and check that the promo code handling works, starting with the empty-code toast.